In the chat message list, a highlighted message can leave its highlight behind on the wrong rows. When a user jumps to a message and it gets highlighted, scrolling away and back, or highlighting another message, can leave a stale highlight on a recycled row that now shows a different message. Sometimes two rows appear highlighted at once. Only the message that is currently highlighted should show the highlight, and recycled rows should always look clean. Stray highlights confuse users about which message they were taken to.

Right now each of the four text and audio bind branches (sent, received, sent audio, received audio) checks `model.isHighlight`. When it is true, the branch stores the holder in `highlightedHolder`, resets the flag to false, and calls `addHighLight(uiUpdateHandler, HIGHLIGHT_VIEW)`. When it is false, the branch does nothing about highlight state. RecyclerView reuses holders, so a holder that was highlighted keeps its highlighted look when it is rebound to an ordinary message. The previously remembered `highlightedHolder` is also replaced without being cleared, so a new highlight can leave the old one visible. The HIGHLIGHT_VIEW message probably only removes the highlight from whichever holder is remembered when it fires, and that explains the duplicates.

The fix belongs in bind. When a model is flagged, the old `highlightedHolder` is un-highlighted before it is replaced. When a model is not flagged, the holder being bound is un-highlighted so that recycled views start clean. I'm adding a small private helper that takes a nullable `RecyclerView.ViewHolder` and dispatches `removeHighLight()` for the four holder types. The holder classes are separate types, and a null check plus type switch in one place is simpler than copying it into every branch. I'm not clearing in `onViewRecycled`. The bind path already touches every branch, and clearing at bind time also handles rebinding without recycling. It also keeps the logic next to where the highlight is applied.

Edge cases need a look. `highlightedHolder` may be null on the first highlight, and the helper handles that. It may be the same holder being rebound, in which case it is cleared and immediately highlighted again, which is fine. If the remembered holder has since been recycled to show another message, clearing it is still correct, because only the flagged row should be highlighted. I should check that `removeHighLight()` on each holder is cheap and idempotent, since it now runs on every normal bind. I should also check whether it cancels or tolerates a pending HIGHLIGHT_VIEW message from `uiUpdateHandler`. Other view types that never highlight are not affected.

A test should bind a flagged message, then rebind the same holder with an unflagged message, and assert that the highlight is gone. A second test should flag two messages in turn and assert that only the second holder stays highlighted. Both should cover at least one text type and one audio type.